The filter selection callback, like the other Compose callbacks in this area, is typed against the project's own function and unit types (`app.function.Function1`, `NoArgFunction`, `app.lang.UnitValue`). These should use the standard Kotlin function interfaces and `Unit`, so that Compose and Kotlin callers can pass and receive these lambdas directly without mismatched types.

Right now `FilterSelectionListener` implements `app.function.Function1`, keeps `onSelectionChanged` as a `NoArgFunction`, and its `invoke` returns `UnitValue.INSTANCE`. It reads the chosen index, updates the view model's preliminary filter, and sets the `MutableIntState`. The logic is fine. The problem is the types. Kotlin and Compose code expects `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so these parallel types don't line up with what callers pass in. I'll swap the imports, retype the field and the constructor parameter to `Function0`, and return `Unit.INSTANCE`. I'm changing the types rather than wrapping or adapting at call sites because wrappers would spread conversion code everywhere.

This can't be done in this file alone. `GamesListComposable`, `ScratcherComposable`, `SelectionActions` and `SurveyAction` need the same migration, along with any other consumers, so that nobody still constructs the listener with a `NoArgFunction`. `SurveyAction` case 3 returns the `Regex` result rather than `Unit`, and that stays as it is. A test should check that `invoke` still updates the view model and state and returns `Unit.INSTANCE`.